The SetInfo dependency component, like its sibling components, wraps each scoped binding in a helper whose name (`b.a`) makes its purpose unclear. Its presenter field is also declared with a type that probably does not match what the presenter factory produces or what the activity injector expects. The component should read clearly, build against the project's Dagger runtime, and give SetInfoActivity one shared network client, service and presenter per component instance.

Today `initialize` passes each factory, for the network client, the service and the presenter, through `b.a(...)`. Given the surrounding code, it is probably meant to cache one instance per component, but the name says nothing about that. I'll use Dagger's `ScopedProvider.create`, which states the intent directly. I still need to confirm it exists in the Dagger version on the classpath and not only a newer replacement. The field is typed `Provider<SetInfoPresenter>`, but the instance comes from `SetInfoHandlerFactory` and is handed to `SetInfoActivityInjector`. The presenter class that flows through there is probably `ProfilePresenter`, so I'll retype the field to match. I'll check what the factory and injector actually declare before relying on that.

The ordering comment still holds and I keep the sequence as it is. Each later factory captures the provider assigned just before it, so moving a line would pass a null provider. The noOp supertype injector also stays, which means only SetInfoActivity's own fields get injected. The Wallet, Setting, TwoKm, SmsLogin and WalletAmount components share this pattern and get the same treatment, each with its own presenter type. A test should check that one component instance returns the same presenter, service and client on repeated `get()` calls, and that SetInfoActivity receives a non-null presenter of the expected type after injection.